New players land in the shop world with no introduction. On first joining a world they should see a tutorial video, and it should keep appearing on later joins until it has been watched or skipped. They should also be able to pause it with Escape, then resume or quit to the title screen.

VhsDimensionTrigger.onClientTick runs at the END phase and resets wasInWorld when there is no level. On the first tick with a level and a player, it saves VHS preset 1 unless the player has already chosen, then marks the player as in the world. That first-entry branch is where the tutorial belongs. There I load the per-world tutorial state and, if tutorialDone is still false, open the video screen. Keeping the state per world rather than in a global config matters, because the tests write saves/world/shopmod_tutorial.txt. Quitting to title must leave the flag unset, so the video shows again on the next join.

Pausing with Escape can replace the video screen with a pause menu, and choosing Resume has to bring the video back. So I call a resume hook on every tick, before the world null check, and let the screen decide whether anything needs doing. GameTestBase has to pre-write the flag so that existing tests are not held up by the video. New tests should pin down several things. The video must appear on a fresh join and not come back after it finishes. Skip must write "1". The Escape menu must offer Resume and Quit to title. Quitting to title must leave no flag behind.